The image-check method on `KaixinApi` is named `hasCredentials`, but callers use it to decide whether a feed picture carries usable thumbnail/large URLs. That name misleads anyone reading the feed-parsing code. The method should be named for what it checks, and the feed screens should keep filtering images exactly as before.

In the home page and news feed screens, each feed picture is built with `newImage()`. Its `thumbnail` and `large` fields are filled from the decoder, and the picture is added to the record, or to the record's source, only if `hasCredentials()` returns true. The comment in the home page even explains that only pictures passing this check are kept. The trouble is the name. The call sites show it is about URLs, since the fields set just before the check are URLs. "Credentials" suggests an auth or login check, which is confusing in image-parsing code. The exact condition inside the method probably deserves a look while renaming, so I don't describe it wrongly.

I'd rather rename to `hasUrls` than keep an alias. An alias would leave two names for one check. I'll rename the method on `KaixinApi` and update every caller: both paths in `HomePage`, both in `NewsFeedScreen`, and any other screens, which still need a search. The comment gets updated too. Behavior must not change, so a test should confirm that pictures with and without URLs are kept or dropped exactly as before.